On the news picture screen, tapping collect or uncollect always shows "收藏成功!" or "已取消收藏!" and flips the icon and the collected state. This happens even when the server rejects the request. The user should see the server's message, and nothing should change when the operation fails.

Right now both the addCollect and deleteCollect callbacks treat any call to onSuccess as a real success. They show the success toast, swap iv_collect to the collected or uncollected drawable, and set newsInfo.collected to 1 or 0. KingsCallBack probably routes every HTTP-level success into onSuccess, even when the body carries a non-zero responseCode. So a business failure ends up looking like a success, and the local state drifts away from the server's.

The smallest fix is to check response.responseCode at the top of each onSuccess. If it isn't 0, I show response.responseResult as a toast and return, leaving the icon and newsInfo.collected as they are. I could move this check into KingsCallBack instead, but that changes behavior for every caller. I haven't checked the other callers, so I'll keep the change local to this screen. A test should stub a non-zero responseCode and confirm the icon and collected value stay the same and the server's text appears. A second test should confirm that code 0 keeps today's behavior.